The education row's view holder no longer builds against the rest of the list code. It still uses the older model type ItemModel2.EducationModel, and its bind method is called bind6, so it does not override BaseViewHolder's bind. It calls the short Intrinsics helpers (f, e) without importing Intrinsics. It also forwards clicks through onTypeSelected. The holder should compile against the unified ItemModel, bind items through the standard override, and report its item's type to ShareActions the same way the other rows do.

Today ItemViewHolder4 extends BaseViewHolder<ItemModel2.EducationModel>. Its bind6 method sets a click listener on the binding root that calls the static onItemClick. That helper passes only item.getType() to listener.onTypeSelected. The null checks use Intrinsics.f and Intrinsics.e, and Intrinsics is never imported. The sibling holders are moving to ItemModel and to ShareActions.onMenuItemSelected, and already use a plain bind override. With those changes this file is out of step: bind6 is not an override, and the model and callback names no longer line up with the others.

The fix is mechanical, and I keep the behaviour the same. I'll import kotlin.jvm.internal.Intrinsics and use the full names checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll switch the generic parameter and both method signatures to ItemModel.EducationModel. I'll rename bind6 to bind and keep its @Override. Then I'll route the click to onMenuItemSelected(item.getType()). One option is to add an onTypeSelected alias to ShareActions and keep this file as it is, but that leaves two callbacks meaning the same thing. The other holders already converge on onMenuItemSelected, so this one should too.

The click listener is still set on every bind. A recycled holder therefore reports the item it currently shows, and only the type reaches the listener, never the model. I still need to check that ItemModel.EducationModel exposes getType() with the type onMenuItemSelected expects, and that the adapter creates this holder with the new model. A test should bind two different education items to the same holder in turn and click the root. It should check that onMenuItemSelected receives the second item's type exactly once.